On the cart screen, tapping the "edit all" control does more than switch edit mode: it also jumps the list back to the top. The discount line under the total also loses its price styling and shows plain text. Edit should only toggle edit mode, and the discount amount should keep its styled price formatting inside the surrounding text.

In the onClick switch, the case for R.id.cart_edite_all calls toggleEditMode() with no break. So it falls through into the return_to_top case and runs cartRecyclerView.scrollToPosition(0). That is why tapping edit scrolls the list to the top. Adding a break right after toggleEditMode() fixes it. The return_to_top case keeps its own break, so the rest of the switch is unaffected.

The discount label builds a SpannableString with DisplayUtils.buildPlainPriceSpan. It then joins it to plain strings with +, which calls toString() on the span and drops every style. Passing BufferType.SPANNABLE cannot bring the formatting back. TextUtils.concat joins CharSequences and keeps spans, so I'll use that and add the android.text.TextUtils import. The visibility rule that hides the label when getDiscount_amount() is "0" stays as it is. A check should confirm two things. Tapping edit toggles the mode without scrolling. The label's text holds the span over the currency symbol plus the amount, with the plain prefix and the closing ")" around it.